Two problems with the notification list. First, deleting a single notification removes whatever row sits at the tapped position when the server replies. If the list changes while the request is pending, for example after a refresh, a page load or another delete, the wrong row disappears or the app can crash. The row the user actually tapped should be the one removed, or nothing if it is already gone. Second, when loading more notifications fails or stops early, the list's load-more footer can stay stuck in its loading state.

In `deleteNotification`, the single-delete path keeps the `position` from click time. In `onSuccess` it calls `notificaionList.remove(position)` and `notifyItemRemoved(position)`. The request is asynchronous, so by the time it returns the list may have been reloaded or shortened by an earlier delete. Then that index points at another item, or past the end, and `remove` throws. My fix is to take the entity at `position` before the request starts, only when `isAll` is false. On success I look up its current index with `indexOf`, and I remove and notify only if it is still there. Re-checking the bounds of the old index would not be enough, because it would still remove the wrong row. `indexOf` relies on `equals`. I still need to check whether `NotificationInfoEntity` overrides it, because value equality could match an identical duplicate first.

In the load-more callback, `recyclerView.loadMoreFinish(false, true)` runs only in some branches of `onSuccess`. The completion branch that calls `mRefreshLayout.finishLoadMore()` never resets the recycler's own load-more state. After an error, or an early return from `onSuccess`, the footer probably stays in loading. I'll add a flag on the callback instance that is set at the end of `onSuccess`. The completion branch then calls `loadMoreFinish(false, true)` only when the flag is unset, so the normal path is not finished twice.

Tests should cover a delete whose response arrives after the list has been refreshed or shifted, and check that the tapped item goes and nothing else does. They should also check that nothing is removed when the item no longer exists, and that a failed load-more leaves the footer idle.